NobleFragment no longer compiles against the current BaseFragment and shared gift/host APIs. The base class now exposes the layout resource as a property and uses a differently named view-initialisation hook. The GiftPlayEntity construction and host-context access also no longer match. The noble screen should build again and keep its behaviour: show the layout, play gift effects, and open the effect dialog.

Right now NobleFragment overrides a getLayoutResId() function and an initView4 hook. It builds GiftPlayEntity with named isGiftResource and isComboResource arguments, and it reads the host context through a hostContext property. Other files have probably changed the base class and helpers, so these members likely no longer line up. I'll turn layoutResId into an overridden val with a getter that returns R.layout.fragment_noble. I'll rename the hook to initView and keep its body, including assigning binding before any loadNobleDetail callback can touch binding.titleView. I'll drop the two named GiftPlayEntity arguments and keep the four positional ones. I'll switch to calling getHostContext().

I still need to check that GiftPlayEntity's remaining parameters default both flags to false, because otherwise gift playback changes. The non-null assertion on getHostContext() stays as it was, and so does the rule that skips the dialog when nobleType is 100. A test should check that the layout inflates, that binding is set before callbacks arrive, and that tapping an item adds the gift and opens the dialog only when nobleType is not 100.